When I type an abbreviation followed by more pinyin, for example "zgren", and pick 中国, the whole input gets used up. The "ren" I still meant to type is lost. Picking a word should use up only the pinyin head that offered it. The rest should stay so I can keep choosing.

Right now processKeyForClickedCandidateWord uses up only the word's own pinyin when current starts with wordPinyin. Every other case, which includes abbreviations like "zg" for 中国, falls back to engcode = current. That means the full input is consumed and the full input is what gets learned. For "zgren", the head "zg" offers 中国, but "ren" is thrown away and the word is learned under "zgren".

For the fallback, I'll walk the prefixes of current from longest to shortest. I'll take the first one where HanDictionaryUtil.getHanWordsByEngcode returns a list containing candidateWord. Going longest-first uses the largest head that actually produced the word. If no prefix matches, engcode stays current, so the old behaviour is kept. The cost is one lookup per prefix, and inputs are short. A test should type "zgren", pick 中国, and check three things: the editor shows 中国, the remaining pinyin is "ren", and the candidates are now [人].